The edit screen for a user's other info tracks the chosen diabetes type and pregnancy status twice: once in its own fields and once on the user object. Two copies of the same choice can drift apart, and the doc comment's claim about which one is sent adds confusion. The selection should live only on the user object, and the comment should say so.

Right now tangSelect and huaiSelect each store pos in a private int field (selectTang, selectHuai) and also toggle the check marks. huaiSelect also writes pos to user.isGravida. The doc comment on tangSelect says selectTang is what gets sent and user.dmType is what gets saved on success, so the same choice lives in two places. Any path that sets the user fields directly, such as loading existing data, could leave the private ints stale. I'd rather keep user as the one source of truth than add code to keep the ints in sync, since the user object already carries both values and is what gets persisted.

So I drop both fields and their assignments and reword the comment to say user.dmType is both sent and saved. Before removing them I still need to confirm nothing else in the class reads selectTang or selectHuai, and that the request-building code reads user.dmType and user.isGravida. I also need to check that tangSelect really assigns user.dmType. A test should select each option, then check that the submitted values equal the tapped position. It should also check that an out-of-range pos hides every mark.